The custom views read their XML attributes through a hand-maintained array holder, `styles.ViewStyles`, and not through the styleables that the build generates from the declared attributes. That holder can drift from the attr declarations and break index lookups. Each view should resolve its attributes from the generated resources instead.

Today `EditTextFieldPasswordCustom.applyAttributes` passes `ViewStyles.EDIT_FIELD_CUSTOM` to `obtainStyledAttributes`. It then reads attributes by raw index, with -1 meaning unset. Those indices only hold if the hand-kept array lists the same attribute IDs, in the same order, as the `EditFieldCustom` declare-styleable. The sibling views use the same holder in the same way: `EditFieldCustom`, `EditTextFieldCheckedCustom`, the list rows, `PinEntryView`, `RotateButton`, `TallanoCheckBox`, `ButtonCustom` and `EditTextCustom`. Switching every one of them to `R.styleable.*` removes that duplication. The file already imports `fr.magasinsu.app.R`, so the `ViewStyles` import can simply go.

The risk is the hardcoded indices, such as position at 7, which this view does not read. The generated array orders its entries by aapt's rules, not by the order they are written in XML. I need to check that each index still points at the intended attribute in `R.styleable.EditFieldCustom`, or better, move to the `R.styleable.EditFieldCustom_*` constants. A test should inflate the view with known attributes and assert the resulting input type and colours.